The bridge result type that native port methods return to the web layer is in an awkward place and uses inconsistent wording. It sits in a generic result package, some ports use a different result class, and errors are built with an "error" factory while elsewhere the word is "failure". The Http port should return the same bridge result type as the other ports, through the shared bridge package, so that every JS-exposed call reports failures the same way.

Http currently imports ResolveResult from the common.result package. When mapping request headers throws, its three request entry points log the exception and return ResolveResult.error with HeaderMappingError.MAPPING_HEADERS_FAILED and the request id. Two of them also pass the exception message and one does not. The result class is moving to common.bridge, and its failure factory is named failure, which matches what the Resolve port already called on its old CallResult. Broadcast, Resolve and CacheDownloader are all being moved to that type. So Http has to follow, or it will stop compiling. In this file the job is to change the import and swap error for failure at the three header-mapping catch sites, keeping the arguments exactly as they are. I am not adding the missing message to the third call, because that would change behaviour. I could keep error as an alias, but that leaves two names for the same thing, and the point here is one vocabulary.

Http already imports DownloadRequest and DownloadResponse from common.request, so nothing changes there. Any other callers of the old package or of ResolveResult.error still need a look. A test should force getHeadersMap to throw and check that each entry point returns a failure result carrying MAPPING_HEADERS_FAILED and the id. Where the exception message is passed, the test should check it appears in the result.